The shop and service mapping helpers come in two shapes today: a top-level `toShop` in the scroll UI package, and plain calls like `ModelUtils.toShop(x)`. I want one consistent mapping API that reads as `response.toShop()` and lives under `ModelUtils`, without changing what any caller gets back.

In this repository `ShopsRepository` maps shops in two places. When `body.brand?.shops` is null, it maps the top-level list with the function reference `ModelUtils::toShop`. Otherwise it calls `ModelUtils.toShop(it)` on each brand shop and then copies the result to attach the brand. The helpers are becoming extension functions declared on the `ModelUtils` companion. Other files already import `ModelUtils.Companion.toShop` and call `shop.toShop()`. Once the helper is a member extension, neither the bound reference nor the `ModelUtils.toShop(it)` call form fits any more, so both call sites have to change.

I could import the companion extension the way the appointment mapper does. Instead I'm using `with(ModelUtils) { it.toShop() }`, which keeps the `ModelUtils` origin visible at the call and matches how the services coroutines are being updated. Nothing else should move. The `?.map` keeps a null `body.shops` giving null, the brand-copy logic stays as it is, and the top-level list is still ignored when brand shops exist.

Any other callers of the old top-level or static forms still need a look. A test should confirm that both branches return the same shops as before, including the brand substitution.